Across the editor code, null checks go through a helper class called h_2 in package i.k.c, whose name and method names (e, d, j) say nothing about what they do. In the custom-cut setup runnable that means the activity check and the checks on bt_done_crop, bt_save and v_loading_custom_cut are hard to read and depend on that unclear helper. These checks should use the Kotlin runtime's standard null-check calls instead, so that their purpose is obvious and the code relies on a known library. The screen must behave exactly as it does now.

Today the runnable checks its captured activity with h_2.e(activity, "this$0"). It then looks up bt_done_crop, bt_save and v_loading_custom_cut through findCachedViewById and passes each one to h_2.d with the view's name before handing it to EditorUtils. The names h_2, e and d don't say what they do. From how they are used, e is clearly a check on a parameter and d a check on an expression value, and each gets a name to report if the value is null. The readability problem comes only from this unclear helper. The program logic itself is fine.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of e, and checkNotNullExpressionValue takes the place of d. The sibling files do the same thing, and there j becomes throwUninitializedPropertyAccessException. I could rename h_2 in place or add a small project wrapper, but that would only make a second copy of a library that is already on the classpath, since these files already use kotlin types. Calling the standard methods directly keeps the meaning clear and matches what the Kotlin compiler emits for these checks.

Behaviour has to stay the same. I keep every message string word for word, including "this$0". I keep the order of the calls too, so the loading overlay is still hidden on both paths, even when bitmap is null. I assume h_2's methods throw on null just as the Intrinsics ones do, but I still need to confirm that, along with which exception type each one throws. If a caller somewhere catches a specific type, switching could change what happens. The only import in this file that changes is h_2's, which gives way to Intrinsics. Other files need the same switch, including the dialog, where i.p.d_2.g becomes StringsKt.isBlank. Once no callers are left, h_2 could probably be deleted, but I have to search the project before doing that.

A test should run the runnable with a null bitmap and check that v_loading_custom_cut ends up hidden and nothing else gets set up. It should also run it with a real bitmap and check that the listeners on bt_done_crop and bt_save are attached. Where a view can be forced to be missing, the test should check that the failure names the view, for example "bt_save".